Request parameters for API calls can only be string-valued today, yet some calls need to send non-string values such as numbers. Every presenter should build its parameters in a way that still compiles against the API calls and keeps requests working as before.

In NotificationPresenterImpl, both the first request (customer_id, session_id, main_brand_id) and resetNotificationCount (customer_id, session_id, language_id) build a HashMap<String, String> and pass it to apiInterface. The API methods are probably moving to Object-valued maps. Java generics are invariant, so a String-valued map is not accepted where a Map<String, Object> is expected, and each call would fail to compile. Copying into a new map at every call site would work, but it is noisier. I'll declare the maps as HashMap<String, Object> at construction instead, as the other presenters are doing, so they all stay consistent.

All the values put here are still Strings, so the keys and values sent should stay the same. A test should check that both notification requests still carry exactly those keys with the given string values, and that the offline path still sends nothing.